The screenshot test that starts the app and saves target/screenshots/start.png produces an image that leaves out the consent dialog shown at first start, because only the activity's own window gets drawn. The screenshot should show what a user actually sees: the activity with the dialog on top, centred. It should also be taken at a fixed, realistic phone screen size, not the test framework's default.

Right now the test builds the activity with Robolectric, idles the main looper, then draws `controller.get().window.decorView` into a bitmap sized to that view and writes it out as a PNG. A dialog lives in a separate window with its own decor view, so it never reaches that canvas. On first start the consent dialog is probably the most important thing on screen, yet the image shows only the activity behind it. The size also follows the framework default, which is not a typical phone.

I keep one `Canvas` and draw the activity first. Then I take `ShadowDialog.getLatestDialog()`, keep it only if it is non-null and `isShowing`, and draw its decor view on top, translated so it sits centred in the activity's width and height. Without a dialog the output stays just the activity. Centring approximates the default dialog placement, which is close enough for a visual check. To pin the screen size I add `@Config(qualifiers = "w411dp-h891dp")` to the class. The test only asserts that the PNG compresses; the dialog is checked by looking at the image.